CreditHealthInterimActivity no longer compiles: its presenter and CreditHealthInfoFragment no longer take the view, branding, asset, subject and score type through property-style assignment. The screen must build again and behave as before, with the presenter getting its view and the fragment getting all four values before it is shown.

Right now onViewIsReady assigns `mPresenter.view = this`. When the info fragment is built, the activity sets `branding`, `asset`, `subject` and `scoreType` on `mFragment` as if they were properties. Those declarations have changed, so property syntax no longer resolves. The presenter probably exposes only a `setView` function now, and the fragment probably exposes plain setter functions instead of properties. The smallest fix is to call `setView`, `setBranding`, `setAsset`, `setSubject` and `setScoreType` directly. I would rather not put properties back on the fragment, because other callers probably depend on its new shape. EnrollmentLegalDocActivity needs the same `setView` fix. Other activities need the opposite fix, switching from getter/setter calls to property access, depending on how each class is now declared.

Call order has to stay the same. `mBranding` is lateinit, so `setBranding` must still run only after onLoadedBranding, before `transaction.add` and `commit`. A check should confirm that the project compiles, that the presenter has its view after onViewIsReady, and that the fragment holds all four values when it is attached.